When a coroutine calling `fetchResponseData` is cancelled, the cancellation is caught and turned into an error result. That error is then reported to crash reporting. Cancellation should propagate normally instead, so that cancelled work stops cleanly and does not produce false error reports or stale error states.

Right now `fetchResponseData` wraps the call in a try with a final `catch (e: Throwable)` that runs everything through `errorMapper.mapError` and `reportError`. `CancellationException` is a `Throwable`, so when the caller's scope is cancelled mid-request, the exception is swallowed. A `Resource` error comes back and a spurious report goes out. Worse, the coroutine keeps running as if the call had simply failed, which breaks structured concurrency.

The minimal fix is to rethrow inside the generic catch when the exception is a `CancellationException`, before any mapping or reporting. I prefer that over adding a separate catch clause above it, because it keeps the existing structure intact. The doc comment should also say that cancellation is excluded. The inner path that maps `ex` also deserves a look, in case it can see cancellation too. A test should cancel a suspended `call` and assert that the cancellation propagates and that `reportError` is never invoked. It should also check that ordinary exceptions are still mapped and reported.